The refund amount popup reaches back into the refund page through a callback class that lives inside ApplyRefundActivity, and it reads the page from a synthetic-looking field named this$0. That coupling is fragile and hard to read. The popup should own its callback type and reach the page through a clearly named field, with the confirmation flow behaving exactly as before.

Right now, once the amount is entered, InputRefundMoneyPopup casts its RefundCallback to ApplyRefundActivity.RefundCallbackImpl and pulls the activity out of that object's this$0 field. It then posts a RefundConfirmRunnable on the binding's refundAmountText 100 ms later, after dismissing the popup. The comment there already says RefundCallback declares no methods, so the cast is the only way to reach the page. Depending on an inner-class field with an unclear name like this$0 is brittle and reads badly. I'd rather keep the cast, since changing RefundCallback's shape would touch every caller, and move the implementation next to the interface. It becomes a static nested class in the popup with an explicit final activity field and a constructor that takes the ApplyRefundActivity.

The post and the delay stay as they are. Any other RefundCallback implementation still throws ClassCastException, and the existing comment keeps saying so. Whatever builds the callback, probably ApplyRefundActivity, has to construct the new InputRefundMoneyPopup.RefundCallbackImpl with itself and drop its own inner class. That still needs checking. A test should confirm that entering an amount posts the confirmation on the same activity that was passed in.